Variables and parameters that hold a ProspectFilterBottomSheet are named filterBottomSheet2 in several places. The name hides which sheet is meant and sits beside other numbered names such as filterBottomSheet3. They should be renamed so readers can tell the filter sheets apart, with no change in behaviour.

In ViewUtils, applyBackgroundAndFind takes a ProspectFilterBottomSheet parameter named filterBottomSheet2. It sets the ConstraintLayout background from ThemeColors.getColor using the sheet's requireContext, then returns findCachedView(i2). The next method, applyTextColorAndFind, takes a ProjectListingFilterBottomSheet named filterBottomSheet3. The numeric suffix says nothing about the type and makes the two sheets easy to mix up. I'll rename the parameter to prospectFilterBottomSheet so it matches its type. The body stays the same, and the comment about requireContext throwing when the sheet is detached still holds.

The same name is also used in ClickHandler3's case 0, in ClickDispatcher2's rating case 9, and in PercentSliderListener, both in the constructor and in onValueChange. I'll rename it in all of them together, so a search for the new name finds every use. Other files probably use the name too and still need a look.

This is a rename of locals and parameters only, so calls, null-check strings like "this$0", and view lookups keep their meaning. No new test is needed. A compile plus the existing filter-sheet checks should show that behaviour is unchanged.